After the word preview detail screen is recreated, for example on rotation, a second word fragment ends up stacked on top of the restored one in the same container. The screen should show exactly one word fragment for the first word, however often it is recreated.

Right now fillFragment returns early when rememberRes is empty. Otherwise it builds a word fragment with its bundle and commits a transaction that adds it to R.id.fragment_layout. When the activity is recreated, the FragmentManager probably restores the old fragment into that container before fillFragment runs again. The add call then stacks a second fragment on top, so two word views overlap. Using replace instead swaps out whatever sits in the container, so one fragment remains. doNext already replaces for later words, and this matches that. I could skip the add when savedInstanceState is non-null, but that depends on the restored fragment's state being right. Replace always rebuilds from the current rememberRes, so it is simpler. The empty-list path stays as it is.

I'll update the method's comment to say it replaces a restored fragment. A test should recreate the activity and check that the container holds exactly one fragment, and that it shows the first word.